Token observers fire only once. observeToken() in the token repository is typed as a Single, so callers get the selected profile id at subscription time and miss later profile switches. Callers need to keep receiving the current id as it changes, without resubscribing.

CachingUserRepository implements TokenRepository and delegates observeToken() straight to the wrapped userRepository. The underlying UserRepository returns userPersistentDataSource.observeSelectedProfileId(), and its doc says the token is the selected profile id from the session store. The name "observe" and the nature of a selected profile both point to a value that changes over time. A Single can emit at most one value, so that contract is the bottleneck. The signature needs to become Observable<String>, which means changing the TokenRepository interface, UserRepository and this caching wrapper together. I'll add the io.reactivex.Observable import here.

Converting at the call site with toObservable() would not help, because a Single still ends after one item. The data source probably needs to return an Observable, and that still needs a look. Every caller that treats the result as a Single, for example with flatMap into Singles or blockingGet, must be updated, perhaps with firstOrError where only one value is wanted. The Single import may still be used elsewhere in this file. A test should check that the caching wrapper passes along several successive profile ids from the underlying repository.